The 240×320 screen size is written out as bare numbers throughout the code: clip resets, screen and transition buffers, footer and stripe widths, respawn offsets and the wallpaper request. This makes porting to another resolution error-prone. Screen dimensions should be defined once and used everywhere.

In RepaintCanvas, the paint path resets the clip to 0, 0, 240, 320 after the scene may have narrowed it. The transition screenshot and the new screenBuffer are also created with Image.createImage(240, 320). The same pair of literals recurs in other places: GraphicsUtil's footer, clearScreen and volume clip, Hud's road strip and logo placement, Obstacle's one-screen respawn offset, and the wallpaper URL. If these are edited separately, one of them is probably missed and the buffer ends up a different size from the clip. I'll reference screen-width and screen-height constants from Constants and import them where needed. A runtime getWidth()/getHeight() would tie layout to device reports that may differ. The behaviour must stay pixel-identical at 240×320.

I'll only substitute where the value really means the screen edge. Centre coordinates like 120, and positions like 238 or 230, stay as they are for now. While I'm in those files, I'll also replace magic anchor ints (20, 17, 36, 40, 33, 1|0x10, 4|0x10) with Graphics flags and decimal colours with hex, without changing any values. A test should confirm that buffers are 240×320 and that rendered frames are unchanged.